Our response mappers wrap every custom-scalar read (dates, ids, amounts) in a hand-written cast, such as the three Date casts when building BillingCycleInfo. The casts are noise. They should go everywhere so mapper code reads cleanly and consistently, while keeping the same values and types.

Right now BillingCycleInfo's mapper reads a string, then three custom-type fields through readCustomType, and casts each result to Date before passing it to the constructor. The same pattern repeats in other mappers: the transfer mutation, FeatureSettings2, the e-transfer query, DeviceInfo and SavingTransaction. Dropping the casts only compiles if readCustomType returns an inferred type parameter instead of Object. I need to confirm the ResponseReader signature supports that before touching call sites. Once it does, Java infers Date, Long or String from the constructor parameter or the assignment target, so every call site can lose its cast together.

Behaviour should not change. The compiler still inserts a checked cast, so an adapter that yields the wrong type still throws ClassCastException. The existing comments describing that stay true. I'll check that none of these constructors is overloaded in a way that makes inference ambiguous. A test should map a sample response and assert that each date lands as a Date in the right constructor slot.